The visual history item fragment and its static open helper now go by clearer names. The shared long-click listener still refers to the old class and method, so it no longer lines up with the rest of the code. It should point at the renamed fragment and helper, with the doc comment to match. Long-clicking a history card or page must behave exactly as it does today.

The listener branches on kind. For kind 0 it casts the owner to VisualHistoryAdapter, takes the fragment's historyActivity and, if that is non-null, opens the VisualHistoryItem payload with VisualHistoryItemFragment.openTab(…, true), then returns false. For any other kind it casts the owner to VisualHistoryItemFragment, reads its activity, and opens the fragment's own item with the same true flag, but only when the VisualHistoryTouchListener payload has swipeEnabled set. Both the owner cast and the static call depend on the old names. The rename to VisualHistoryFragment2 and openItem therefore has to reach every reference: the cast, both calls, and the class comment, which states the owner's type and has to stay accurate.

I am keeping this a pure rename, with no reshaping of the kind switch. The null checks, the swipeEnabled guard and the true argument all stay, since the plain-click path in DialogButtonClickListener passes false and that difference has to survive. I still need to confirm that openItem keeps the (activity, item, boolean) parameter order. A test should check that kind 0 opens with true, that the default kind opens nothing when swipeEnabled is false, and that a wrongly typed owner still throws ClassCastException.